Several test packages each carry their own near-identical helper that idles the Robolectric main looper until a condition holds, differing only in timeout, clock step and pause. The copies drift apart and are tedious to maintain. One shared polling helper should serve all of them, with each package keeping its current timing.

In the evaluation tests, waitUntil loops for up to 8000 ms. Each round it idles the main looper, moving its clock on 20 ms via ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), then checks the condition and sleeps 10 ms. After the deadline it returns condition() one last time. The srch and gauge helpers use the same loop with 10 s and 5 s timeouts. The acc and mat helpers call plain idleMainLooper() and sleep 20 ms. The my helper checks the condition before idling, and MainScreenTest counts 50 rounds of 100 ms. I am putting one parameterised idleUntil next to TestServer, with timeoutMs, stepMs (0 means a plain idle) and pauseMs, and having each package delegate to it.

Here I keep the 8000 ms timeout and 20 ms step, so waitUntil should behave as before. The default 10 ms pause already matches. The unused TimeUnit import goes away. ShadowLooper is still imported, and whether anything else in the file uses it needs a look. One thing to keep in mind: acc's helper used to return false at the deadline and will now re-check the condition. The my helper keeps its initial check by calling condition() first. A test should show that the evaluation flows still finish within 8 s.